The callback-dispatching class SwitchLambda2 only works with its own private callback interfaces: NullaryFunction, UnaryFunction and BinaryFunction. Its slots are cast to those types, and the class itself is declared as a UnaryFunction. As a result, an ordinary Kotlin lambda can't be handed in as onBack, onItemClick, onPageEvent, onProgress and similar callbacks. A SwitchLambda2 also can't be passed where a standard one-argument function is expected. The callbacks should interoperate with plain Kotlin function types on both sides, so screens can pass normal lambdas without adapters and without risking a failed cast at runtime.

SwitchLambda2 holds five untyped slots and an id. Its invoke(o) switches on that id and casts each slot to whatever the selected body needs. Callback slots are cast to UnaryFunction, BinaryFunction or NullaryFunction. Examples are onValueChange in case 1, onBack/onComicClick/onAction/onNavigate in case 2, onItemClick in cases 4 and 5, and onTimeframeChange/onItemClick in case 6. The secondary constructor for id 10 also takes onPageEvent as a BinaryFunction and onProgress as a UnaryFunction. The class itself implements UnaryFunction. So every value flowing through here has to be an instance of those specific interfaces.

That is the problem. Composable screens and view models almost certainly produce ordinary Kotlin lambdas, which implement the standard Function0/1/2 types and not these interfaces. A cast like `second as UnaryFunction` on such a lambda fails with a ClassCastException. Going the other way, a SwitchLambda2 handed to code expecting `(Any?) -> Any?` doesn't fit either. The Java side shows the same mismatch. ActionRunner3 casts its callback arguments to Lambda1 before invoking them, and it needs to cast to Function1 instead, matching what callers really pass.

I could write adapters that wrap Kotlin lambdas into UnaryFunction and friends at every call site. That multiplies allocations and leaves two parallel callback vocabularies that are easy to mix up. The cleaner route is to standardize on the Kotlin function types. The class becomes `((Any?) -> Any?)`, the id-10 constructor takes `((Any?, Any?) -> Any?)` and `((Any?) -> Any?)`, and each slot cast uses the matching arity: `(() -> Any?)` for onBack and onAction, `((Any?) -> Any?)` for single-argument callbacks, and `((Any?, Any?) -> Any?)` for onNavigate and onPageEvent. The id-based dispatch, the slot layout, and the constructor's mapping of named arguments to slots stay exactly as they are. Only the types change.

Casts to function types are erased to a check on the FunctionN interface. The parameter and return types aren't checked there, so a wrong argument type would only surface inside the callback. That matches the old untyped Any? interfaces, so nothing is lost. The casts are still non-null, so a null callback slot fails just as it did before. The receiving code needs a look too. TimeframeSelectorContent gets onTimeframeChange, and the WebView factory body hands onProgress and onPageEvent further down. Those parameters probably need to accept function types rather than the old interfaces. Other files that construct SwitchLambda2 or invoke it through UnaryFunction need the same treatment. That includes the Java ActionRunner3 casts in its callback-invoking cases and the ShareLauncher and DispatchingSuspendLambda constructors.

A test should build SwitchLambda2 for representative ids, at least 2 and 10, using plain Kotlin lambdas as the callbacks. It should invoke the instance with a suitable argument and assert that the right callback fired with the expected value and that no cast failed. It should also confirm that a SwitchLambda2 can be assigned to a `(Any?) -> Any?` variable and called through it. On the Java side, each ActionRunner3 case that invokes a callback should be exercised with a Kotlin lambda, and the test should check that the lambda receives the payload, comic id, list or timeframe it is given.